The location wrapper and the code around it no longer build against the shared utilities. The debug-build flag, the time formatter and the distance helper are called in forms that do not match how they are declared, and the valid-time range for telemetry events is used in a form that was not declared at all. The call sites need to line up with the declared API so the module compiles, while keeping the debug-only checks, the health text and distance results the same.

In LocationProxy the init block calls PlatformsCompat.isDebugBinary() as a function before checking the recorded time against debugValidTicketTelemetryEventRange. describeHealth reads timestamp.formatHHMMSS as a property, and distanceTo passes both points to distanceFloat(this, other). The shared code exposes these differently. isDebugBinary is a member of PlatformsCompat to be read as a property, and another file imports it from there. The formatter is getFormatHHMMSS(), called on the timestamp, and distanceFloat is called on the receiver with the other point as its argument. The time range was declared only as a getDebugValidTicketTelemetryEventRange() function. I am turning that into a debugValidTicketTelemetryEventRange property with the same 2015–2024 bounds, so the name this file already uses resolves and needs no edit here.

I am fixing the call sites to match the declarations rather than adding shims with the old names, because two spellings of the same flag would drift. The same isDebugBinary() form shows up in the telemetry sink, the logging helpers, ActiveStateFactory and the activity-recognition code, so all of those have to change too. I still need to check that nothing else calls the old getter. Tests should confirm three things. First, an out-of-range recordedTime still records a "debugCheck" assert failure in debug binaries and nothing in release. Second, describeHealth still reads as the formatted time, then " - ", then the accuracy and "m". Third, distanceTo gives the same value as before.